The theory vocabulary screens capitalize the first letter of words, short meanings and examples through a small `d8.CharCase` helper. That duplicates what the Kotlin standard library already provides for locale-aware title-casing of a character. Use the standard library routine directly so that behaviour stays consistent across these screens, and so one fewer local utility needs to be maintained.

In `TheoryVocabAdapter`, both the word and the short meaning go through the same pattern. I take the first char. If `Character.isLowerCase` is true, I append `CharCase.titlecase(c, Locale.getDefault())`, otherwise `String.valueOf(c)`. Then I append `substring(1)`. `TheoryExampleView` and `TheoryVocabMeanView` repeat this several times. The only dependency on `d8.CharCase` is the `titlecase(char, Locale)` call. Kotlin's `kotlin.text.CharsKt` exposes a static `titlecase(char, Locale)` with that same shape, so I swap the import and the call site and leave the rest alone. I keep the surrounding lowercase check and substring logic rather than switching to a string-level capitalize helper. That keeps the diff mechanical and preserves the current flow, including the empty-string guard through `length() > 0`.

Because `titlecase` returns a String, characters whose title-case form is more than one char still need to work. A test should pin a plain lowercase letter, an already-uppercase first letter, a single-character word, and a locale-sensitive case such as the Turkish dotted i. Other callers of `CharCase` across the project probably need the same replacement before the helper can go, and that still needs a look.